In the hot-article list, the first image of each row should be square: as tall as it is wide. Today it comes out with no height, because its height is set before the view has been measured. The first image should show at full size, as tall as the screen is wide, and a test should guard this.

In DetailHotAdapter.onCreateViewHolder, the row is inflated and item_hot_image1's layout params get height = item_hot_image1.getWidth(). At creation the view has not been laid out yet, so getWidth() is most likely 0. The image then collapses. The old comment already admits this. One option is to post a runnable or add a layout listener and read the measured width later. That costs a second layout pass for every row and adds async timing to a plain adapter. The image probably spans the screen width, so I use context.getResources().getDisplayMetrics().widthPixels for the height instead. It is known straight away, with no extra pass. The catch is that if the image ever has side margins or padding, it will be a little taller than it is wide. That is worth a look in item_hot_article, but it still beats a zero height.

The test in ListRowRulesTest builds a minimal ArticleListBean from JSON with only a title. It binds row 0 through DetailHotAdapter and asserts that item_hot_image1's layout-params height equals the app's display-metrics widthPixels. That pins the result to the screen width, not to a measured width.